The event and state classes call their equality and null-check helpers through a class named RtlTextKt. It is imported from several packages (intrinsics, util, runtime, checks) and its name says nothing about what it does. Equality and parameter checks should go through the standard Kotlin runtime helpers, so the code is consistent and clear to read.

Right now MainActivityContract$Event$UpdateDeepLinkUrl compares its uri field in equals by calling RtlTextKt.areEqual, imported from intrinsics. The sibling classes use an RtlTextKt from intrinsics, util, runtime or checks for areEqual and checkNotNullParameter. The name suggests right-to-left text handling, which has nothing to do with null-aware equality. I don't see why the same helper sits under four package names. That makes it unclear which one is meant and whether they behave the same. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter for this purpose, so I'm pointing every caller at it rather than consolidating the odd class or writing a local null-safe comparison.

In this file only the import and the single areEqual call change. The uri may be null, and Intrinsics.areEqual handles null on either side. The other value classes get the same swap, including their checkNotNullParameter calls. A test should pin down that two events with equal uris, or both null, compare equal, and that different uris do not.